ImmutableLinkedMap is meant to reject modifications once it is made immutable, but today it only guards put and remove. The Map default methods that HashMap implements directly (conditional remove, putIfAbsent, replace, replaceAll, compute and its variants, merge) change the map without going through those guards, so a supposedly frozen map can still be altered. Removal through the entry set, key set or values views also slips past. All of these should reject modification on an immutable map, the same way put and remove already do, so the immutability guarantee actually holds.

Right now ImmutableLinkedMap carries a mutable flag and a checkMutable guard. The overrides of put and remove call that guard before delegating to LinkedHashMap. entrySet returns Collections.EMPTY_SET when the map is empty and the live super.entrySet() otherwise. That live view still lets removal through. The same goes for keySet and values, which are not overridden at all, so clearing or calling iterator().remove() on any of them changes the map even when it should be frozen.

The wider gap is that HashMap implements remove(key, value), putIfAbsent, both replace forms, replaceAll, compute, computeIfAbsent, computeIfPresent and merge against its internal table. It does not route them through the overridable put or remove. A guard on put alone therefore misses all of them. I'll override each one as final, call checkMutable first, and then delegate to super. That matches the pattern the class already uses for put and remove, and it keeps the behaviour unchanged for a mutable map. The raw types need unchecked and rawtypes suppressions, as the existing overrides do. I need imports for Collection, BiFunction and Function.

For the views I considered throwing from each view's removal methods with custom subclasses. Wrapping is simpler. When the map is immutable I return Collections.unmodifiableSet or unmodifiableCollection around the super view, and when it is mutable I return the live view untouched, so mutable maps keep normal view semantics. entrySet keeps its empty shortcut first, since EMPTY_SET is already unmodifiable. The unmodifiable entry-set wrapper does not block Map.Entry.setValue on the entries it hands out, so that path stays open. Wrapping does produce a new object on each call for immutable maps. That is cheap and acceptable.

Edge cases come next. The check has to happen before delegating even when the call would be a no-op, such as putIfAbsent on a present key or computeIfPresent on a missing key. That way behaviour is consistent regardless of contents. Whatever checkMutable throws is what callers will see, and it is probably the same exception as for put. I should also look at whether anything inside the class, such as equals, hashCode or the byte-array-by-content lookups, relies on keySet, values or entrySet returning the live HashMap view types. Wrapped views still iterate and support contains, so reads should be fine. Any other internal code that might call these defaults while the map is frozen still needs a look.

Tests should take an immutable map and confirm that every new override throws. That includes the two-argument remove, replaceAll and merge. Each view should reject clear, remove and iterator removal. The contents must be unchanged afterwards. For a mutable map, the same operations should succeed and their effects should be visible through the map. An empty map's entrySet should still be the shared empty set.